The comment list under a date shows up empty or wrong. The response data does reach the Comment model, but the values land in fields that the list never reads, so author, floor, like count, own like, reply target and reply text all come back null or zero. A reply the user has just sent also cannot be put into the list as a proper comment. I want each value from the server to be what the list shows, and a just-sent reply to appear with the id and floor the server gave it. As it stands, the comments feature is unusable.

Comment today keeps two parallel sets of fields that never meet. The response is written through setPerson, setCommentId, setFloor, setZanNo, setIsZan, setReplyId and setReplyName, which fill person, commentId, floor, zanNo, isZan, replyId and replyName. None of these has a getter. The getters the list calls (getCommentPeople, getToUserId, getLikeCount, getLevel, getStatus, getUserId, getReplyText) read commentPeople, toUserId, likeCount, level, status, userId and replyText instead. Those are only filled by their own setters, which the parser probably never calls. So every row gets null or a primitive zero. Only content and time line up.

The cause is the naming split itself. The list reads values under one set of names and the data arrives under another. I could rename every getter call in the list code to match the server names. But the list's meaning for each getter is already fixed: comment id as toUserId, floor as like count, zan count as level, own like as status, replied-to user as userId and reply text. Rewriting those callers risks wider breakage. I could also have the parser call both setters, but that leaves two copies that can drift. I'd rather have one field per fact. Each list getter returns the field the server fills, and the old setter names stay as aliases that write that same field. Whatever path fills a Comment, the list sees it. I'll put the mapping in a class comment, because a getter named getLikeCount returning floor is confusing without one.

For a reply the user just sent, I'll add a constructor that takes the person, content, reply name, reply id, comment id and floor. Whoever handles the send response can then build the comment and insert it directly. That caller probably needs updating to use it, and I need to check where it currently builds the row. Adding that constructor means I must also declare an explicit no-arg constructor, or reflective parsing that relies on one breaks.

There are edge cases in the types. getLevel and getStatus now return Integer instead of int, and getUserId returns Long instead of long, because the backing fields are boxed. Any caller that unboxes these, through assignment to a primitive or arithmetic, will throw if the server omits the field. I need to check each call site, especially isZan for the like state and zanNo for the count, and make sure absent values are treated as zero or "not liked". The alias setters setLevel, setStatus and setUserId still take primitives, so they never store null. getToUserId also needs checking where its result is compared or unboxed.

Comment is Serializable with serialVersionUID left at 1L, and the field set changes. An instance written by the old layout and read back would lose the old-only fields. That probably only matters for objects passed in intents within one run, but I'll check whether comments are cached to disk anywhere. The same model-alignment problem seems to affect sibling models such as PlaceInfo, MessageExtra and PhotoItem, so those get the same one-field, aliased-accessor treatment.

A test should fill a Comment only through the server-named setters and assert that every list getter returns those exact values, including getCommentPeople returning the same object set via setPerson. It should also check that the alias setters and the server setters overwrite each other, and that the reply constructor populates person, content, replyName, replyId, commentId and floor. Finally, it should confirm that a Comment with nothing set returns null from getLevel, getStatus and getUserId instead of throwing.